On the home screen, referral rewards are computed from a Firebase listener that claims each referral and adds points. The listener is detached in onPause, so a pause mid-sync can cut the flow short. Failed claim writes still award invitation points. Users should only get points for referrals that were actually claimed, and syncing should survive brief pauses.

Right now referralListener reads each child as a Referral, marks it claimed, and writes it back through updateReferral. Each write's OnCompleteListener pushes points_for_invitation into the points list without checking the result. When points.size() reaches claimed.size(), the totals are summed. So a failed write still grants a full invitation's points. I still keep adding an entry on failure, but it is 0 instead. That way the size comparison still fires once every write has completed, and I don't have to track failures separately or risk the callback never summing. The doc comment needs updating to match.

The second problem is lifecycle. detachReferralListener runs in onPause, which fires for dialogs and partial overlays. I'm moving it into onStop, next to the other listener unregistrations, so the listener only goes away when the activity is really hidden. I should check that wherever the listener gets attached doesn't now attach it twice across pause/resume. A test should confirm a failed write adds no points and that the sum still happens once all writes finish.